The offer subscribe dialog no longer builds against the current shared helpers and view model. The dialog builder, the state-binding helper, the offers view model's user state, the API error's localized message, the subscription controller and the Glide transform setup have all moved on, and this screen still uses the old forms. It also refers to stability constants it has no use for. Bring the dialog in line with the current APIs so the module compiles, with no change in behaviour: the flex confirmation, subscribe success and failure handling, error dialogs and subscribe button state should all work as before.

The dialog is out of step with the code around it in several places. The flex confirmation uses `FlexDialogFragment.Builder()` with setter calls such as `setTitle` and `setOnPositiveClick`. Subscription events are bound with `bindState(..., onBody = ..., onErrorCall = ...)`. The failure branch reads `it.localizedMessageText`. The user block binds `viewModel.userUpdates` but then reads `viewModel.userMutable.value` through an unchecked cast to `UiModelState<UserResp>`. The flex background is loaded with `.s(RequestTransforms.wrap(TopCropTransformation()))`, and the name `s` is unclear to me. The simple-offer path assigns `controller.offerDetail = model`. The sibling dialogs and activities have already moved to the current forms: property assignment on the builder, and Glide options without the wrapper. So this file needs the same treatment.

For the builder I assign the properties (`title`, `message`, `positiveText`, `negativeText`, `onPositiveClick`, `onNegativeClick`) inside the existing `apply` block, the same way the flex upsell activity now sets them. `FlexSubscribeConfirmHandler(this@OfferSubscribeDialog)` and `DismissDialogHandler` are still passed unchanged. `bindState` takes `onSuccess` and `onFailure`, and the lambda bodies stay as they are. The error's localized field is now `lokaliseMessage`, so both the null check and the `getLocalizedTextOrDefault` call switch to it. The controller is updated through `setOfferDetail(model)`, next to the existing `setOfferTypeString(offertype)`.

For the user state, I bind `viewModel.user` and read `viewModel.user.value.getData()` from that same flow. That removes the cast and the risk of reading a different holder than the one being observed. `getData()` may return null, and `user?.nextSubscribeEnabled` already allows for that, so the null case is covered. The button is still only disabled while the next allowed date is in the future, and nothing in this block enables it again. I keep that as it is, because this pass is about compiling, not about changing behaviour.

For Glide, the sibling bottom sheet uses `.apply(RequestOptions.bitmapTransform(TopCropTransformation()))`. Here I call `.transform(TopCropTransformation())` directly on the request. It applies the same transformation without building an options object, and I can drop the `RequestTransforms` import. Loading `R.drawable.flex_bg` into `binding.bgFlex` and showing the two flex views stays the same.

In the try/catch near the middle of the dialog, the try and catch blocks each end with a bare `StabilityConstants...version` expression. The result does not appear to be used. I still need to check that the enclosing function does not return that value before I remove both expressions and the import. Once they are gone, the catch simply swallows the exception, which is what it did before. I also make `viewModel` non-private. The sibling classes are relaxing the same kind of field (`resultLauncher`, `offersViewModel`), probably so tests or collaborators can reach them. I should confirm nothing relies on it staying hidden.

A test should check that a flex offer opens the confirmation with the expected title, body for each `FlexStatus`, yes/no labels and handlers. A successful subscribe event should call `onSubscribed`, track with the price (defaulting to `0L` when it is missing), and dismiss. A failure carrying a `lokaliseMessage` should show that text in the error dialog. A user whose next allowed date is in the future should leave the button disabled, and a null user should not crash.